The club-row test in Conocenos_FragmentTest carries its own copy of the code that catches the intent started by a list tap and parcels it, the way a device delivers it. Other tests now need the same thing, including the promotions flow that opens a promotion from the drawer's list. Copying the monitor-and-parcel block into each of them would drift. The wanted outcome is one shared way for tests to get the parcelled intent a tap starts, so every page opened from a list sees what a phone would hand it.

Today the test builds an `Instrumentation.ActivityMonitor` inline. Its `onStartActivity` writes the intent to a `Parcel`, resets the data position, reads it back with `Intent.CREATOR` and returns null. The test registers the monitor through `InstrumentationRegistry`, calls `performItemClick(0)`, removes the monitor, and starts `FichaClub` from the captured copy. Parcelling matters because a sender that clears a list after starting the activity would otherwise mutate the extras the test hands on. A plain `getNextStartedActivity` does not give that protection, and the PreInscripciones setup needs it when it taps the first promotion.

I'm moving the block into the shared `Device` helper as `sent(Runnable tap)`. It takes the tap as a lambda, registers the monitor, runs the tap, removes the monitor and returns the captured intent. This test then shrinks to one call, and the `Instrumentation`, `Parcel` and `InstrumentationRegistry` imports go away. I'm not folding the whole flow into the helper: taking a Runnable keeps it usable for any view, whether a list row here or a promotion row elsewhere.

If the tap starts nothing, the result is null. The helper also removes the monitor only on a normal return, not if the tap throws. Both behave the same as the inline version. The existing assertion should still hold: the club page shows "Nuestro club" in `txt_titulo_1`.